The privacy policy screen does not show the policy text the server returns. The callback reads the items under an old list name and fields, `title` and `description`, and writes to view ids that the layout probably no longer uses. The screen should display the server's header and first paragraph, rendered as HTML, just as the terms page does.

At present `PrivacyPolicyCallback` takes `data.items.get(0)` when status is "1". If `title` is non-empty it shows `contentLayout` and fills `titleView` and `descriptionView`. Otherwise it hides the layout. The response model and the layout binding probably now expose different names. The list looks like `privacyPolicy`, the item fields `headerText1` and `paragraph1`, and the views `container`, `titleText` and `subtitleText`. The terms callback is being moved to that same `headerText1` / `paragraph1` / `titleText` / `subtitleText` shape, so I'll match it rather than invent a separate mapping. I still need to check that the model and the layout really carry these names.

I'm keeping the behaviour the same otherwise. Only the first item is used, and an empty list still throws on `get(0)`. An empty header still hides the whole block even when a paragraph is present. Both fields go through `Html.fromHtml`. A test should open the page from the drawer and check that `titleText` and `subtitleText` hold the server's header and paragraph as plain rendered text.